The Google account chooser reports "Add another account" to its caller with a bare result code of 1. The login screen checks for that same literal. The meaning stays hidden, and the two sides could drift apart. The hand-off should use the platform's named first user-defined result code on both ends, so the contract reads clearly.

Today GoogleAccountChooser's item click handler returns RESULT_OK with the chosen Account when the position falls inside the accounts array. Any position past the end, the "Add another account" row, calls setResult(1). Login's result handler, for both REQUEST_CODE_GOOGLE_CONSENT and REQUEST_CODE_GOOGLE_NORMAL, compares resultCode against 1 and sends the user to GoogleLoginWebView. Activity.RESULT_FIRST_USER is defined as 1, so the value stays the same. Using the platform constant marks the code as an app-defined result that stays clear of RESULT_OK and RESULT_CANCELED.

I considered adding a private constant on the chooser instead. The framework constant is already in scope in both activities through inheritance, so neither side needs to import it from the other. The class comment that mentions "result code 1" has to change too, along with Login's comment and check. The same cleanup swaps literal zeros for Menu.NONE in Sports and SocialMedia. A test should confirm that tapping the last row finishes with RESULT_FIRST_USER and that Login opens the web view for it under both request codes.